The cart view model's close and checkout events are typed too strictly. A close event carries no payload, so it has nothing non-null to hold. The checkout snapshot may lack special instructions. Callers need both events to accept those missing values cleanly.

Today closeEvent is a MutableLiveData of ConsumableEvent<Void>. Void has no instances, so the only thing it could ever hold is null. That makes the non-null Void a lie in Kotlin's type system. checkoutSnapshot declares its Triple's middle element, CartSpecialInstructionsData, as non-null. The KDoc says the first two parts are always present. Probably some path produces a snapshot without special instructions, so that promise does not hold.

I am making Void nullable and marking the special-instructions slot as nullable. I am leaving the ordered-items list non-null. Whoever observes checkoutSnapshot will need a look, since they must now handle a null instructions value. The KDoc should also be brought in line with the new type. A test should post a close event with a null payload and a snapshot whose instructions are null, and check that observers consume both without crashing.